The detail-page test for a small video opened from a topic page currently sets up its own world. It hands the application context to the context holder by hand and starts the shared player itself when none exists. It never runs the app's real start-up, so it cannot tell us whether that start-up, once the user has agreed to the privacy terms, actually gives the page a working player. The start-up sequence is being reorganised, which makes that gap matter. The test should reach the detail page the way a real launch does: consent given, app started normally, and the page playing through whatever the start-up built.

Today the test runs under Robolectric's default application. It calls `AppContextHolder.getInstance().setAppContext` itself and calls `PlayerInitializer.init` directly whenever `PlayerHolder.get()` is null. It then prepares the image pipeline by pointing `nativeLibraryDir` at the cache folder and calling `ImageLoader2.getInstance`. Finally it opens the detail page from a plain activity. The player setup it does by hand skips everything the app's own start-up does around it. `PlayerInitTask` is queued with the `privacy` strategy, so in the app it runs only once consent has been given and `init` is called. The test never exercises that gate or the task order in `addInitTasks`. That order is changing now: core and image-loader tasks are being added, routing and push are moving into a service task, and some tasks are being dropped.

I'd rather have the test follow the real path than keep patching singletons. I'll run it with `@Config(application = App.class)`. I'll record the splash's consent through `AppPrefs.putPrivacyFlag("privacyAgree")` and `AppPrefs.putStateFlag(true)`, then call `AppInitializer.instance.init()`, which is what releases the privacy-gated tasks. The manual context-holder and player calls then go away. The context holder is probably filled during `App` start-up, but that still needs a look. The image-pipeline lines stay, because Robolectric still leaves the native library folder unset. `init()` runs before that folder is set, though, and the new image-loader task needs consent. Whether that task trips over the unset folder is worth checking.

Some tasks now need network permission as well as consent, for example the service and ad-monitor tasks. Under Robolectric they may stay queued, and that is acceptable as long as the player task is not one of them. The test should pin down one thing: with consent recorded and the app started normally, opening a topic small video starts the detail page with "v1" in its vertical pager, playing through the player that start-up created.